When several detail lines from one invoice are merged into a single expense row, that invoice's airport construction fee is added once per line. An invoice with a fee of 50 and two lines contributes 100. The fee should count once per invoice so reimbursed amounts are correct.

In MergeInvoiceServiceImpl, the airport construction fee for a merged expense entry is built from groupedInvoiceItemEntryBOs. For each item BO, the code reads getInvoiceEntryBO().getAirportConstructionFee(), defaults a null to BigDecimal.ZERO, and reduces the values with add. The fee belongs to the invoice, not to the detail line. Any invoice that has several details in the same group therefore adds its fee once per detail. The sibling MergeInvoicesInOneServiceImpl has the same flaw, and I am fixing it alongside this one by summing over its invoiceEntryBOs.

In this method I map each item to its InvoiceEntryBO and apply distinct() before summing. This keeps the grouping as it is and counts each parent invoice once. A catch is that distinct() relies on equals. If InvoiceEntryBO does not override it, two item BOs that share the same parent instance still collapse correctly by identity, but I probably want to check that the BO does not define equality in a way that would merge two different invoices. Null fees still count as zero, and an empty group still yields zero. The trip reimbursement import test should use one invoice with a fee of 50 and two lines under the per-invoice merge type, and assert that the row's airportconstructionfee is 50, not 100.